The charging session service's injection still reads the old root module's provider fields (sessionManager, telemetry, preferences). The service's holder now keeps the app-scoped component, so the service should get its session repository, event store and notification preferences from that component's providers.

In onCreate, InjectingSessionService casts its component to ModuleHolder and fills ChargingSessionService's sessionRepository, eventStore and notificationPreferences from module.sessionManager, module.telemetry and module.preferences. ModuleHolder.module is about to become an AppComponent rather than a RootComponent. AppComponent exposes sessionRepositoryProvider, eventStoreProvider and authPreferencesProvider, so the old field names no longer resolve. I map each one to its counterpart, the way the view-model switching provider already reads sessionRepositoryProvider and eventStoreProvider. Notification preferences come from authPreferencesProvider. That pairing is the least obvious one, so I should confirm that id actually produces a NotificationPreferences.

Each of these providers is a DoubleCheck over SingletonSwitchingProvider. The service therefore shares the same single instances with the view models instead of building its own. The injected guard and the cast to ChargingSessionService stay as they are. A test should start the service and assert that the repository and event store it holds are the same instances the AppComponent hands to the view models. It should also check that the preferences field is non-null and of the expected type.